The photo buy page (TakePicBugDrugActivity) has no test for picking a picture of a medicine from the phone's pictures, so a break in that flow would go unnoticed. The steps that fill the phone's gallery, pick in PhotoActivity and hand the result back exist only inline in the "my case" symptoms test, so they cannot be reused. I want a test that picks a medicine picture on the photo buy page and checks that it appears in the page's grid. The gallery steps should be shared by both tests rather than copied.

In OlderMyCaseTest the symptoms edit does the whole gallery dance inline. It clears and fills Area3PicturesTest.Gallery.pictures, registers that provider under MediaStore.AUTHORITY, and opens PhotoActivity with the intent the screen fired. It then waits for the photo grid's adapter to have at least one item, checks that the last item is the expected path, taps it and calls returnTo. The photo buy page needs exactly the same steps, so I am lifting them into one static helper on OlderArea1Support. The support classes the other tests extend probably build on that one, and a base-class helper beats a second copy that drifts.

The helper takes the screen, the intent it fired toward PhotoActivity, and the picture file. I am delivering the result inside the helper itself: I assert the photo screen is finishing, pass its result code and intent to the screen through receiveResult, then idle the main looper. That way it does not rely on returnTo, which may not be reachable from this base class; that still needs a look. Clearing the picture list first keeps an earlier test's pictures out of the gallery. Tapping the last position and asserting its path guards against a stale or reordered gallery. Because the helper lives outside Area3PicturesTest's package, Gallery.pictures has to become public.

The symptoms test then reduces to one call, and its existing check that the grid shows 2 items still holds. The new test in OlderScreensTest signs in and opens TakePicBugDrugActivity. It taps the first cell of activity_takepic_buydrug_gv, picks medicine.png through the helper, and checks that the grid count becomes 2, which is probably the add cell plus the picked picture.